SubjectObj's equals compares subject ids case-insensitively, but hashCode hashes the id case-sensitively. Two subjects that differ only in case are equal yet hash differently, which breaks hash-based sets and maps. Also, equals throws when given a non-SubjectObj instead of returning false. Both should behave correctly.

Today equals returns true for the same reference. Otherwise it casts the argument straight to SubjectObj and compares getSubjectId() with equalsIgnoreCase. Passing any other type therefore throws a ClassCastException. hashCode returns -1 for a null id and otherwise getSubjectId().hashCode(), which depends on case. So "ABC" and "abc" are equal but usually land in different hash buckets, and the equals/hashCode contract breaks. I'll add an instanceof guard that returns false before the cast. For the hash, lowercasing the whole string with toLowerCase() would be simpler. But that is locale-dependent, and it doesn't match equalsIgnoreCase, which compares char by char by mapping through upper and then lower case. So I fold each char the same way and fold it into a 31-based rolling hash.

Tests should check that ids differing only in case give equal hashes. They should include a character like the Turkish dotless i or the Kelvin sign, where folding only one way would give the wrong result. They should also check that equals with a String or another type returns false. Null ids still hash to -1 and are never equal to anything except the same instance.